The finished-downloads list has no way to show each download's cover, section name, kind or length, and tapping a row cannot reopen the saved video or document. Downloaded items need to carry enough to display the row and open the local copy offline.

FileInfo already holds fields like CoverUrl, SectionName, Duration, CurriculumId, ChapterFileId, Section and AuthInfo, and it exposes getVideoId and the selection flag. It has no accessors for those other fields, so anything outside the class, like the new download list adapter, cannot read them. The adapter needs the cover and name for display and the duration for the length label. To open a download it needs the auth info for VideoActivity, and it probably needs the section and curriculum id so the player and document screens can title and report the item offline.

I am only adding plain getters, not changing the fields or their serialization, so previously stored FileInfo objects still load. Duration is stored as text in seconds. For a video it is the video's length and for a document it is the section's, so I document that on the getter. Callers must parse it and tolerate empty values. Tests should check that a saved FileInfo returns these values, and that a row opens the right activity for its type.